In the interstitial ad loading of FrameFragment, the AdRequest.Builder local is named adRequestaddTestDevice. That reads like a method call rather than a builder, so the code is harder to follow. The local should get a clear name that matches the other fragments' ad code, with no change in behavior.

In loadAdmobInterstitial, I initialize MobileAds, create an AdRequest.Builder stored in adRequestaddTestDevice, add the test device id from the admob_test_devise_id string resource, and build the request for the interstitial. The name mixes the variable's type with one of its method calls, which is misleading. The same name appears in MainMenuFragment's banner and interstitial code, so I am renaming it to adRequestBuilder there too, along with bannerAdview becoming bannerAdView and the frame transaction local becoming frameTransaction. That keeps the naming consistent across fragments.

This is a local rename only. The test device registration, the built request and the FrameAdListener wiring all stay as they are. I am leaving the misspelled resource key admob_test_devise_id alone, because renaming it would mean touching resources for no behavioral gain. There is nothing new for a test to cover, so it is enough that the project compiles and the interstitial still loads as before.